The PayByQR activities refer to the shared helpers by inconsistent, outdated names. FailedActivity still imports ResourceIds from the old app.res package, reports failures through paymentSdk.onErrorCode, and refreshes configuration with AppConfig.onActivityResume. These calls should be aligned with the current names the other screens use, so that FailedActivity compiles against the same helper surface and behaves the same.

Right now FailedActivity pulls ResourceIds from app.res. When the request code is 205 or 15, it calls paymentSdk.onErrorCode(15, errorDetail). When it is 202 or 12, it calls onErrorCode(12, errorDetail). onResume calls AppConfig.onActivityResume(this) before super.onResume. The other screens are moving to app.resources.id.ResourceIds and AppConfig.applyConfig in onResume. PromoDetailActivity already reports status through a notifyTransactionStatus(code, text) call that returns a close flag. FailedActivity is the odd one out, and it will probably stop compiling once the old names go.

So I swap in the new import, use applyConfig in onResume, and use notifyTransactionStatus for both error branches. I leave the codes and the detail text as they are. The finish logic stays too: in the 205/15 branch, SDK types 2 and 3 always close. In the 202/12 branch, only type 3 forces a close, and type 2 follows the returned flag. I don't touch the stray double semicolon. A test should check that each request-code pair reports the right status code and closes according to SDK type. It should also check that onResume applies the config before super.onResume.